When I tap the location button on the new-post form while the device has no network, the geocoder lookup fails with an I/O error, and the form should not break. The chosen city should stay as it was. The existing test for detected cities should pin this down.

Today `resolveCity` in NewPostActivity casts the geocoder result straight to a non-null list. An IOException from `getFromLocation` with no network, or a null return, is therefore not handled. I plan to catch the IOException, treat a null list the same way, and return early so the spinner keeps its current selection. I don't want to show the "couldn't detect your city" hint here, because that message is for a lookup that succeeds but finds no usable locality. An offline failure is a different case.

In MarketRulesTest, `detectedCityIsAddedOrExplained` already goes through an added city and a no-locality hint, with Batroun left selected. The test shadow `MarketTest.FedGeocoder` will get an `offline` flag that throws once. After that, the test clicks the location button again, feeds coordinates, and asserts that the spinner still shows "Batroun". I'll also update the test's doc comment to cover this case.